The my-store goods list breaks when a product comes back with an empty settlement price, because an empty string can't be turned into a number. It should show just "¥", the same as a missing price, so the store page still loads. The promotion goods lists and the goods info list have the same weakness.

Right now MyStoreGoodsAdapter only guards against a null settlement_price. Anything else goes straight into new BigDecimal, and its own comment admits that an empty string throws there. If the server sends "" for this field, the list blows up while rendering. StroePromotionEditGoodsAdapter and StorePromotionAddGoodsAdapter use the same null-only check. GoodsInfoListAdapter has the same gap with Double.parseDouble, where null falls back to "0.00". I'll treat "" exactly like null in each place, so the three BigDecimal adapters show "¥" and GoodsInfoListAdapter shows "¥0.00". I'll keep each screen's existing fallback rather than unify them. I'm not adding broader validation: non-numeric text still throws, which is outside this fix. Whitespace-only strings aren't handled either.

For the test, in the existing MyStoreActivityTest header/goods test I'll set the first stub goods item's settlement_price to "". Then I'll assert that the store opens and a bare "¥" appears among the visible texts, next to the existing "¥59.01" rounding check.